The Robolectric setup helpers in MainActivityTest (starting the main screen, faking an installed app, reading a view's text, grabbing the latest dialog, enabling the accessibility service) can only be used by tests in the same package. New tests for the app picker and the accessibility service live in other packages and need the same setup. They should reuse these helpers rather than copy them.

Right now MainActivityTest declares its helpers as static methods with no access modifier: start, install, text, latestDialog, message, next and enableService. That makes them package-private, so only tests in the main package can call them. The picker test in the app package and the service test in the service package both need start and install. They need to fake installed apps, including one that uses the camera, and to bring up MainActivity with its ID populated. Java will not let them reach package-private members across packages.

I could move the helpers into a separate shared test utility class. That is cleaner in the long run, but it means touching every existing call site in MainActivityTest for little gain. I could also copy install and start into each new test, but then the setup would drift between copies. The smallest change is to make each helper public static and leave its body alone. I'm opening all seven, not only the two the new tests use now, so the helper set stays consistent for future tests. Public static helpers on a @RunWith class don't become test methods, so the JUnit runner is unaffected. No new assertion is needed here; the proof is that the new cross-package tests compile and run against these helpers.